The test reusedJobRowsKeepNoSalaryOrPayTypeOfAnEarlierJob seeds an older service job (id 7, a 保洁员 cleaning job) that has no district. That no longer reflects a realistic offer record. It should carry a district like other offers, so the test checks row reuse against complete data.

The test puts an offers record for id 7 into the fake backend. The record has catid, city, title, comany (the spelling the backend uses), subsidy, state and inputtime, but no district. It then opens JobCategoryActivity for type "5" and checks that reused list rows do not carry over a salary or pay type from an earlier job. The job is meant to lack only a salary and a pay type. Leaving out district as well means the row binding probably takes a missing-field path that the test is not about, and a failure could come from the wrong field.

I'll add "district", "南山区" to the record, a Shenzhen district that matches the city. I'm keeping "comany" as it is, because that key probably mirrors the backend schema. No other code needs to change. The assertions still pin down that the reused row shows no salary or pay type. The district value itself is not asserted, but it keeps the row in its usual, fully populated layout.